When an import resolves the "currency" field and the number is already cached, the cached object is treated as valid. The currency field is not updated, so it keeps the base currency that checkOrgNew set. A cache hit should set the currency just as a fresh lookup does, so repeated imports use the currency actually given.

The lookup method checks objMap first. If the number is cached, it returns true straight away. Only when the object is loaded fresh does it reach the side effect that assigns `currency = obj` for the "currency" key. So the first row with a given currency number gets the right currency. Every later row with the same number hits the cache and leaves `currency` at whatever checkOrgNew(String) last set, which is the base currency. What the import ends up with then depends on which row came first. That is the bug.

I'll repeat the same key check inside the cache-hit branch and assign the cached object there. Moving the cache check below the side effect, or restructuring the method, would touch more code than this needs. The cache still holds only hits, so misses behave as before. I'll also update the existing comment so it says the side effect applies to both paths.

A test should resolve the same currency number twice, with checkOrgNew called in between. It should confirm that `currency` is the cached object both times, not the base currency.